On the sign-up screen, the Register button can be left enabled when it should not be. When the mobile number is edited down to an incomplete length, Register turns off, but the screen still treats the number as valid until the next server reply. That stale state can let Register come back on later. Also, when the server rejects a referral code the user has typed, Register stays as it was. Register should be enabled only while both the number and any entered referral code are actually valid.

Today the mobile text watcher handles an incomplete length by showing the incorrect icon, showing "Please enter valid mobile number" and calling setRegisterEnabled(false). It leaves mobileValid untouched. The editor-action path does clear mobileValid on a bad length, so the two paths disagree. The comment on referralValid and mobileValid says both are set only from server replies (107 and 108). With mobileValid still true after the number has been broken, a later valid-referral reply can probably re-enable Register, because that branch enables it while the number is flagged valid. The fix is to clear mobileValid in the text watcher too, the same way the editor action does. I will update both comments and the field's doc so they describe the shared behaviour.

For the referral reply, the invalid branch only sets the message and the icon. I want it to disable Register, but only when couponInput actually holds text. The referral is optional, so an empty field should not block sign-up. I trim the input and check it with session.isBlank so that whitespace counts as empty. The comment by the reply handler needs to change to match.

A test should check several cases. Typing a valid number and then deleting a digit must leave mobileValid false. After that, a valid-referral reply must not enable Register. An invalid-referral reply with a non-empty code must disable Register. The same reply with an empty or whitespace-only field must leave Register unchanged.